The preview-message handling code is hard to read correctly. A list of module ids that get reloaded is named as if they were deletions, and a comment wrongly says a bad height or scale value throws uncaught. Names and comments should match what the code actually does.

For a push whose operation is not MERGE, the code puts push.getTarget() into a one-element list called deleteids and passes it to PreviewConfigUtil.loadModuleConfig. Nothing is deleted here; the target module's config is reloaded. Calling the list moduleIds fixes this. It is a local variable, so nothing outside the method changes. The same kind of naming cleanup is going on elsewhere, such as tmpRootView and the login cookie key.

The other problem is in the branch with no image URL, where text, drawable, height and scale are copied into a DDTitleContent. The comment says a non-numeric height or scale throws a NumberFormatException that is not caught. But NumberFormatException extends IllegalArgumentException, and the IllegalArgumentException catch further down handles it, so the callback is never invoked. I am only correcting the comment, not changing how the error is handled, so behaviour stays the same. If a test is added, it should check that a non-numeric height reaches that catch and no callback fires.